The state fixtures for the email verification screen no longer describe the screen we actually render. They use field names like identityEmail, orderEmail, state, isErrorVisible and onContinueClicked, while the view model builds its states with email identity/order values, a verify state, a loading flag on the verify button and verify/change click handlers. The phone verification and "More" screens are being aligned on one vocabulary: a skeleton flag for the screen-level placeholder and onBack for back navigation. The email fixtures should use the same vocabulary and values so previews and tests build against the real state shape.

The fixtures build EmailUiState with text-field-style names: identityEmail, orderEmail, state, isErrorVisible, onIdentityEmailChange and onOrderEmailChange. They build EmailVerifyScreenUiState with isLoading and onContinueClicked. The view model creates the same types from emailIdentity, emailOrder, emailVerifyState, a loading flag and verify/change handlers, with onBackClicked for the screen. So the fixtures and the view model already disagree. The email row has no text input; it only has a verify action and a change action. Names like onIdentityEmailChange and isErrorVisible suggest behaviour the screen does not have.

I am settling on the vocabulary the phone screen and the "More" screen are moving to. isSkeleton is the screen-level placeholder flag and onBack is back navigation. On the row, onClickVerify and onClickChange are the two actions, and isLoadingBtnVerify is the spinner on the verify button. I keep that button flag separate from isSkeleton. The view model sets the row flag on its own while a send is in progress and does not turn on the screen flag. Keeping one generic isLoading name on both levels is exactly what makes that distinction easy to misread.

The EmailVerifyScreenUiState declaration at the top of this file, and probably the EmailUiState declaration wherever it lives, must be renamed to match. The view model's initUiState, the mapping, onClickVerifyOrder, showErrorUiState and the collector that replaces emailUiState all switch to the new names. Composables that read these fields still need a look. The fixture values stay as they are: the same addresses, verify states, false flags and no-op lambdas, so previews look unchanged. A test should check that the view model's initial state has isSkeleton true and a null emailUiState. It should also check that isLoadingBtnVerify is true during a verify and false again after every outcome, including errors.